The toggle click listener interface used by the privacy settings screen has callback names that do not say when each one fires. A pre-toggle veto check and a click handler are hard to tell apart. The callbacks should be renamed to clearer names, and every implementation should keep behaving as it does now.

The anonymous ThinkListItemViewToggle.ToggleButtonClickListener in PrivacySettingActivity implements two callbacks. onToggleButtonClicked always returns true, which allows every toggle to proceed. onToggleButtonSwitched does the real work, and only when the id is 11, the usage-tracking toggle. The names are misleading because the one that says "clicked" is really a gate that runs before the toggle happens. The interface is being renamed so the gate becomes onBeforeToggle and the action handler becomes onToggleButtonClick. This activity has to follow that rename, since the old names would no longer override anything and the build would break.

The bodies stay exactly the same. The gate still returns true, and the handler still ignores every id except 11. The Javadoc also names the handler method, so I update it to onToggleButtonClick to keep it accurate. Other implementers of the interface probably need the same rename, and I still need to check them. A test should confirm that toggling id 11 still takes effect, that other ids are still ignored, and that the gate never blocks a toggle.